The Galderma order test checks that a rejected order stays at its status, but it never checks that the rejected-invoice records for that order can be read back. I want coverage that the stored XML comes back intact from both query paths, so a regression in that lookup is caught.

Today the test sends the not-accepted order 27002 to confirmarPedidoGalder, expects a RetornoException, and asserts that sin.getStatusAtualPedido(2702) is still 1. It does nothing with NOTA_REJEITADA_GALDERMA. The XML column holds binary data, so the easy thing to break is how the bytes get read. A wrong column type or a string conversion in the mapper would pass without anyone noticing.

I will seed a row for pedido 2702 directly with Servidor.executar, casting the text to VARBINARY(MAX), inside the same try block as the existing checks. Then I call both galderma.getConsultaNotaRejeitada(2702) and sin.getAllNotaRejeitada(2702). For each, I decode getXmlNota() as UTF-8 and compare it with the original string. Decoding with an explicit charset keeps the check independent of the platform default. Only the first element is checked. The test probably also relies on fixture cleanup for that table between runs, and I still need to confirm that.